The play presenter no longer matches the contracts it is supposed to fulfil, so the media-play module does not build. The play-action interface now names its operations initPlayer, bindChannel, playWithPassword, initVideoView, startPlay and showInputDialog. The play view, the channel source and the video view have also renamed what they expose. The presenter still uses the old names, and the linkage-video screen calls presenter methods that no longer exist. The presenter and its callers need to line up with these contracts again. Playback, password entry, the network alerts and the cover behaviour must work exactly as they do now.

Today PlayPresenter says it implements PlayActionListener, but its overrides still carry the earlier names: refresh, addChannelToView, playWithRtspAuth, setupPlayer, checkNetworkAndPlay and showEncryptInput. The interface now declares initPlayer, bindChannel, playWithPassword, initVideoView, startPlay and showInputDialog, so every @Override fails. Inside the method bodies the presenter also calls view and model methods under names their types have dropped. These include getCoverAdapter, isViewActive and showToast on the play view, setAuthUser and setAuthPassword on ChannelSource, setSourceSetting on LCVideoView, and getUid on PlayWindowInfo.

The fix is to rename the presenter's side so it matches the contracts as they now stand. PlayViewImpl now offers getCoverView, refreshPlayView, showTip and dismissTip. Where the presenter needs those, I use the `view` reference, which is probably the PlayViewImpl held by BasePresenter2; that still needs a check. Calls that belong to the broader PlayView, such as isFragmentActive, showToastMessage and getActivity, stay on getPlayView(). The null guards around them also stay on getPlayView(), as they are now. I am not changing any control flow, because the goal is for the module to build again without any change in behaviour.

A few mappings need care because the target names are unclear. The admin user is now applied through ChannelSource.setHost, and the password through setPassword. When no password is saved, the source is now set through LCVideoView.setCameraEncryptKey, and the path that saves a password still uses setChannelProperty. I take these from the current ChannelSource and LCVideoView definitions rather than guessing at their meaning. The old applyRtspAuth becomes setDeviceInfo, because MediaLinkageVideoFragment calls that name. It still decodes the user from getLocationKey and the password from getLocationId, with the device uid as the key, and does nothing if either argument is null.

Several behaviours must stay exactly as they are. Authentication is attempted only when the window is flagged RTSP_AUTH_FAILED. The auth callback does nothing once the view is inactive. Only the admin user is set and cached, encrypted when isEncryptionEnabled is true. Error code 3036 marks the window auth-failed on the cover adapter and shows the default error dialog. In a grid that is not maximised, cells with the same device id that are online get CAN_PLAY, now matched through getDeviceSn against deviceInfo.getUid(). The mobile-data toast and the no-network toast keep their string resources. Dismissing and reshowing the tip around the dialog still depends on stopTipDismiss in startPlay.

The callers have to change too. MediaLinkageVideoFragment still calls refreshDecodeKey, openEncryptInput and updateCoverInfo. Those become playWithPassword, showInputDialog and setDeviceInfo. Its other renames, such as handleEvent, hideAllDialogs and the thumb listener, probably come from their own interfaces. Other fragments that use the presenter need a look for the same old names, and so do the remaining implementers of PlayViewImpl, which must provide getCoverView.

Once everything compiles, tests should cover the following. startPlay must do nothing when there is no player, and must start playback and show the mobile-data toast when alerts are off. playWithPassword must store the admin user and cache the password only on success, and must mark the window auth-failed on 3036. setDeviceInfo must set both the user and the password from the decoded location fields. initVideoView must attach the cover view only when a view is present.